The launcher start test should confirm that the photo index appears with its three thumbnails actually loaded. Today the logic that waits for the grid's thumbnails to get their photos lives only inside the README start command. New tests need that same wait without copying it.

AppStart.start currently launches the app and then passes an anonymous Callable to AppDriver.idleUntil. That Callable walks every child of the RecyclerView and returns false as long as any R.id.thumbnail ImageView has no drawable. It returns true only when the grid has at least one child. A new StartTest, which asserts three thumbnails after loading, needs exactly this wait, and so may other new tests. Copying the loop would let the copies drift apart. So I'm moving the loop into AppDriver as a static helper that takes the grid, and AppStart will call it in place of its inline loop.

The condition stays exactly as it is. An empty grid does not count as done, so the wait cannot pass before layout. It checks only the children that are attached, not the adapter count, which is why StartTest also asserts getChildCount is 3. AppDriver needs the RecyclerView and ImageView imports. AppStart drops the ImageView and Callable imports.